The two search-result callback classes have names, SearchResultCallBack and SearchResultCallBack2, that do not say what each one handles. One serves the first page of results and the other serves later pages. Readers have to trace the PagingLoader code to tell them apart. Each class should have a name that states its role, so the paging logic is easier to follow and harder to misuse.

In PagingLoader, firstPageCallBack is built from SearchResultCallBack2 and nextPageCallBack is built from SearchResultCallBack. The "2" suffix suggests a newer copy, not a separate purpose. The comment about the no-results message has to explain which class that message lives in. I want to rename each class after what it does: the first-page callback, typed BaseCallBack<NewHeadSearch>, and the next-page one, which extends raw BaseCallBack. Both take the PagingLoader in their constructors. I could merge the two classes and add a page flag, but that changes behaviour. A rename changes nothing at runtime.

Besides the class declarations and constructors, I need to update the two field initializers in PagingLoader and the comment near configLoadPanel(loadPanel) that names the first-page callback. I should search for any other references to the old names, since anything I miss will fail to compile. A successful build plus the existing search paging behaviour is enough to verify this.